The download tests leak into each other. The Aria downloader's tasks and the app's download records last as long as the test JVM. A later test, or a retried run of the same test, therefore starts out seeing downloads that an earlier one left behind. Each test that sets up its VIP account should start with no downloads at all, so that its results depend only on what it does itself.

Today `Downloads.vip` grants the host's network and storage permissions and makes the given accounts VIP on the stub server. It never clears anything. Robolectric gives each test a fresh application, but the Aria downloader's task list and the rows kept by `DownloadDBManager` probably live in static or JVM-wide state, so they outlast it. The stub server has the same problem, and `AppRun.server()` now handles it by resetting its store the first time a new application uses it. `vip` is the natural place to do the same for downloads, because every download test calls it before doing anything.

I'll call `Aria.download(app).removeAllTask(true)` and `DownloadDBManager.INSTANCE.deleteAllFiles()`. Aria's removal may finish asynchronously, so I'll then wait with `AppRun.waitFor` until `getTotalTaskList()` is null or empty. I have to accept null here, since Aria can return null rather than an empty list. I'm not waiting on the database side; I'm assuming the delete is synchronous, which still needs a look. A test should show that a second test, or a retry, starts with an empty task list and no download rows, even when an earlier test left a download unfinished.